In HisActivity's history paging callback, the current page number sits in a variable named `total`. That makes the end-of-list check read as if it compared a total count against pageCount. There is also a redundant cast on the response payload. The code should read clearly, and paging behaviour should stay exactly the same.

In onSuccess, the code casts res.getT() to PageRes<ImageMarker> and stores page.getPageIndex() in a local called `total`. It then sets isEnd when `total >= pageCount`. The logic is right: pageIndex 3 with pageCount 3 ends the list, and that final page's items are still appended. The name is wrong, though, and anyone reading it would think a total item count is being compared. Sibling screens like SearchActivity also cast response.getT(), so they do not show whether getT() is already typed for the response class. If so, the explicit cast is noise. I still need to confirm what HistoryRes.getT() declares before dropping it here.

My plan is to rename `total` to `pageIndex`, keep the `>=` comparison and the empty-page handling as they are, and remove the cast. I'm choosing a rename over restructuring the end check because no behaviour should change. A test should pin down that isEnd becomes true when pageIndex equals or exceeds pageCount. It should also check that the items on that last page are still appended.